Our UI helpers for views and activities are top-level functions that take the context or view as their first argument, for example removeError(activity, layout) or gone(view). This reads awkwardly and is inconsistent with the extension-style calls already used elsewhere, such as ivSearchBoxClose.gone(). We want every call site to use the receiver-style form so the codebase reads uniformly.

In SearchTextWatcher, the online branch and the empty-query branch both clear the error overlay on activity.viewDataBinding.constraintLayout by calling removeError(activity, …). The same block already uses receiver style, for example ivSearchBoxClose.gone() and ivSearchIcon.visible(), so this file mixes the two styles. The helpers are being turned into extensions on the activity or view: removeError, removeLoader, showToast, getLoggedInUserHomeIntent, enableTouch, disableTouch, updateStatusBarColor, getColorFor, visible and gone. That leaves a call like removeError(activity, …) without a matching signature, so it must become activity.removeError(…). I am changing call sites, and making restartTorvoLin and updateRecyclerview in StateDocumentsActivity non-private. Keeping overloads that accept both forms would keep the mixed style alive.

Behaviour should not change. The offline branch still clears results, and the empty-query branch still removes the no-internet error right after it is shown. Because of that ordering, the call must still target the same constraintLayout. Every other call site has to move in the same step. In IssuersPagingCoroutine, showError keeps its activity-first form, so I leave it alone unless its signature changes too. A compile of all modules is the main check. A UI test of a cleared query in offline mode should confirm that the error view is removed.